The test helper that clicks a view by id lives in FMPlayerTest, and other tests borrow it from there. It calls performClick on whatever view has that id, even a hidden or disabled one. That lets tests pass on interactions a real user could not make. Clicks in tests should only succeed on views that are actually shown and respond to a press.

Right now FMPlayerTest.click looks up the id with root.findViewById, calls performClick, then idles 300 ms. ImmersionTest imports it from FMPlayerTest. performClick ignores visibility and enabled state, so a click on a view that has not faded in yet still fires. I'm moving the helper into Ui next to find and press. It will look up only a shown view with that id and press it the way a finger would. If no such view exists it fails with an AssertionError, and it returns the view. FMPlayerTest and ImmersionTest both import it from Ui.

The stricter click changes timing. The immersion page's floating_icon fades in, so that test first has to wait until isShown is true. FMPlayerTest now waits until the seek bar is enabled, which happens once the panel hears that the song plays. MineFragmentTest has its own click(main, id) and Ui.click takes a root View, so it has to pass the decor view; its other call sites probably need the same check.